RankPresenter is hard to read and maintain. Its composite disposable, IO and main-thread schedulers, and the three-way policy zip are all reached through short names like fp.a_2, aq.a_2.b(), ep.a_2.a() and cp.l_2 whose meaning is unclear. Its error handlers test for ApiException, while the sibling presenters in the app are moving to ApiException2. The presenter should name the real RxJava types and calls and recognise ApiException2 the same way the other presenters do. Threading, spinner handling, retry dialogs and disposal must behave exactly as they do now.

RankPresenter runs four request flows: showCode, hideProgress, showTitle and showMessage. The ones I touch all follow one pattern. They build an Rx chain from RequestFactory, sometimes zipped with PrePayRx.userInfo(). They subscribe on a background scheduler and observe on the main thread, and they hide the spinner in doOnEach so it goes away on success and on error. On failure they open a retry dialog through ErrorDialogs.show when the throwable is the API exception type. Each disposable goes into a lazily created container. Today every one of those pieces is spelled through an unclear name: fp.a_2() for the container, aq.a_2.b() and ep.a_2.a() for the schedulers, cp.l_2.zip for the three-way zip, and .b(...) for adding to the container. Nobody reading this can tell what runs where without looking those names up.

There are two problems. The first is readability, which these names make hard. The second is the exception check: DeliveryPresenter, TransferPresenter and TmsAlarmListPresenter are all switching to apiError.ApiException2. If RankPresenter keeps testing `is ApiException`, it falls out of step with them. Its four error handlers would then probably stop matching API failures and never show the retry dialog. So the import and all four `is` checks move to ApiException2. The retry lambdas stay the same: showCode(kaId), hideProgress(), showTitle(kaId) and showMessage(kaId) each call themselves again.

For the Rx names, I write out the fully qualified types in place: CompositeDisposable(), Schedulers.io(), AndroidSchedulers.mainThread() and Observable.zip, with add(...) replacing .b(...). I could add imports instead, but inline qualification keeps the edit local and leaves the import block alone apart from the exception type. It also matches how the sibling presenters are being rewritten. The one point I have to get right is the package. I am using the io.reactivex.rxjava3 packages here, while the sibling presenters use io.reactivex. Before settling this, I need to check which Rx generation RequestFactory and PrePayRx.userInfo() actually return. The scheduler, zip and disposable types must line up with those observables or this file won't compile.

The behaviour should stay the same. The subscribeOn/observeOn pair still puts the work on IO and the callbacks on the main thread. doOnEach still hides the spinner whichever way a request ends. In hideProgress, showLoading still runs for every error, not only API errors, and it sits outside the exception check. The zip semantics also carry over. All three of couponList, yearList and merchantList must succeed, and one failure fails the whole zip with no partial result. Observable.zip with a combiner gives exactly that. I need to make sure the combiner's arity and types still match after the change.

Other places need the same treatment. DeliveryPresenter's clearDisposables is changing from calling e() to calling clear(). If RankPresenter has a matching override beyond the lines I'm editing, it needs the same rename. Any remaining .b(...) or unclear scheduler calls elsewhere in the file also need a look. The companion object is worth checking for the same kinds of names too.

A test should pin down the error path. With schedulers replaced by trampoline ones, a failing request that throws ApiException2 must open the retry dialog. A non-API throwable in hideProgress must still call showLoading. Success and failure must both call setProgressVisible(false). One failing source in the policy zip must produce no showPolicies call. Finally, clearing the disposables must stop pending callbacks from reaching the view.